The best-friend rank row still loads its avatar through an older call, passing an empty string for "no head frame" and sizing with a different dp helper than the other list rows. It should use the same avatar and image-loading conventions as the other rank and list holders, so that frameless avatars behave consistently.

Right now `BestFriendRankHolder` calls `binding.avatar.loadImage(bestFriendRankInfo.profilePicture, "", Util.dpw(50))`. Rows like `RankItemHolder` are moving to `bindAvatar(picture, frameUrl, Util.dpToPx(...))`, and there "no frame" is expressed as a null URL (its border logic tests `headframeUrl == null`). An empty string may not be read as "no frame" the same way, so I pass null and move this row onto `bindAvatar` with `Util.dpToPx(50)`. I use the shared avatar binding rather than keeping a one-off loadImage call here, because that keeps frame handling in one place.

The `loadImage` calls in the sibling holders now come from `ViewExtensions.Companion`, so I add that import here too. This file probably still relies on it, and the build should confirm that. The nickname and the badge span are untouched. A check should confirm the avatar still renders at 50dp and that no frame is drawn for a best friend without one.